When a CardHeaderView gets its title from an XML attribute, the title shows on screen, but reading the view's `text` property afterwards returns null. `text` should report the same title that tv_title displays, so callers can read it back reliably.

Kotlin runs property initializers and init blocks in the order they are declared. Right now `text` is declared below the init block. Going by its doc comment, init assigns `text`, and that assignment goes through the custom setter, which stores the value and calls setHeaderTitle. After init finishes, the `= null` initializer runs. A property initializer writes the backing field directly and skips the setter, so the field goes back to null while tv_title keeps the title. The getter and the UI then disagree.

The fix is to declare `text` before the init block, so the null default is in place first and init's assignment is the last write. Moving the property is simpler and less fragile than adding a lateinit or backing the getter with tv_title. It is also not a problem that the property now comes before inflation, because the initializer does not call the setter and so never touches tv_title early. A test should inflate the view with the title attribute set and check that `text` equals that value and matches tv_title's text. It should also cover the case where the attribute is absent.